The dialog listeners, the screen-state receiver and parts of DuRecordPermissionPromptActivity use opaque names such as paramDialogInterface, paramInt, localIntentFilter and i. These make the permission-prompt flow hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

UnableDialogClickListener holds the DuRecordPermissionPromptActivity it is built with. Its onClick only dismisses the dialog. Dismissal then fires UnableDialogDismissListener, which calls finish on the activity. The parameters are named paramDuRecordPermissionPromptActivity, paramDialogInterface and paramInt, which say nothing about their roles. I rename them to activity, dialog and which, the conventional names for DialogInterface.OnClickListener. The constructor argument now shadows the field, but the this.activity assignment already handles that.

I apply the same renaming to the sibling classes so the set stays consistent. These are PromptDismissListener, UnableDialogDismissListener, SystemUIDialogClickListener, SystemUIDialogDismissListener, PromptStartClickListener, PromptPermissionCallback and ScreenStateReceiver. I also rename locals in the activity: filter, width, screenSize and layoutParams, plus newConfig in onConfigurationChanged. Nothing is restructured. I am not changing the literal -2 or the action strings, so the renaming stays purely mechanical. No new tests are needed. Existing behaviour should hold: a click still dismisses the dialog, and the dismiss listener still finishes the activity.